The SDK callback overrides across the interactor implementations give the second parameter of `onResponse` and `onExecute` a different name almost every time: `s`, `tag`, `uid`, `message`, `msg`, `regId`, `envelopeId`. That value is the request or subscription identifier the SDK passes back. The scattered names suggest it means different things in different places, which misleads anyone reading or extending these listeners. I want every `OnResponseListener` and `OnSubscribeListener` override to use one consistent, accurate name for that parameter, with no change in behavior.

In this class, every `binderSdk.sendRequest(...)` call passes an anonymous `MxBinderSdk.OnResponseListener` whose `onResponse(JsonResponse, String)` names the second argument `s`. The one exception is `setFeedUnread`, where it is `uid`. The `registerSubscribeListener` calls pass `OnSubscribeListener` implementations that name it `tag` in both `onResponse` and `onExecute`. The other interactors do the same thing with their own names: `message`/`msg` in the user relation code, `regId` in the meet status code, `envelopeId` in presence and the SR channel list. None of these bodies reads the parameter. At most, they look at the `JsonResponse`.

The problem is what a reader takes away. `uid` looks like a user id, `tag` like a label, and `envelopeId` like something separate from the request. The value is the identifier of the request or subscription the response belongs to. The subscribe paths register the listener under an id such as `membersSubscribeRequestId`, `tagsSubscribeRequestId` or `transactionsSubscribeRequestId`, which points that way. I should still confirm in the SDK interface declaration that the argument really is the request id before I commit to `requestId` everywhere. If it is, `requestId` is the accurate name and lines up with the naming the subscribe code already uses.

I considered changing only the obviously misleading names, such as `uid` and `envelopeId`, and leaving `s` alone. That fixes nothing structurally, because the next person copying a listener still picks an arbitrary name. I also considered dropping the parameter or wrapping the listeners in a helper. Both change the SDK contract or add indirection for no gain. A straight rename keeps the overrides matching the interface exactly. Java does not care about parameter names in overrides, so the rename cannot affect dispatch.

The edge case to watch is shadowing. Inside these anonymous classes, a parameter called `requestId` would shadow any enclosing local or field of the same name. If a body referred to an outer `requestId`, for example to compare or unregister, the rename would silently redirect that reference to the callback argument. The bodies I'm touching reference the response, `callback`, `skipLoginType100`, `objectId`, and the handler methods. I need to check each one, across all the files, to confirm none of them reads an outer `requestId`. Every body keeps its logic exactly as it is, including the `getCodeType() == ResponseCodeType.SUCCESS` and `isRequestSuccess()` checks.

The same rename applies to every other interactor that implements these listeners: user relations, audit log, meet status, SR channel list, presence, and any remaining ones. The convention only helps if it is universal. After the sweep I should search for remaining `OnResponseListener` and `OnSubscribeListener` overrides that still use an old name. If the SDK interface itself declares a different name, aligning it would help too, but that likely lives outside this module and needs a look.

No behavior changes, so there is nothing new for a test to assert. The useful check is that the project compiles and the existing interactor tests still pass unchanged. That would catch any shadowing mistake where a body's meaning shifted. A lint rule or review checklist item could keep new listeners on `requestId`.